The web-page fragment misbehaves in three ways. When the API returns an empty "Post" array, it still reports success and tries to load a page it never got. Tapping a PDF link on a device with no PDF viewer crashes the app. Leaving the fragment while a load is in progress leaves its progress dialogs on screen. The wanted behaviour is that an empty response counts as "nothing to show", a missing viewer gets a short message rather than a crash, and no dialog outlives the fragment.

In doInBackground the loop over jArray_post keeps only the last post's post_content in web_site. Then it sets flag = 1 unconditionally, so an empty array counts as success and leaves web_site at whatever it held before, which is probably nothing. I'll make flag depend on jArray_post.length() > 0, so an empty array follows the same path as a failed call. I'll still keep the last post, as before. In shouldOverrideUrlLoading, a URL ending in ".pdf" goes to startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and kills the app. I'll catch that exception and show the same "No Application available to view PDF" toast the sub-item fragment uses. I won't check resolveActivity first, because catching the exception also covers a handler going away in between. The view.loadUrl(url) call before it stays as is.

The destroy path cancels the task but never dismisses pDialog or dialogs, so either can stay on screen. Null-checked dismiss calls after the cancel fix that. The other fragments get the same dismiss treatment in their destroy paths. Tests should pin down three things: an empty "Post" array yields flag 0, a PDF tap with no viewer produces a toast and no crash, and tearing down the fragment mid-load leaves no dialog showing. I should still check what onPostExecute does with flag 0 here, since that now also covers the empty-array case.